The blind-date user info dialog does not build against the libraries and interfaces the project uses. It posts its message events through a single-letter method that EventBus does not provide. It sets the guard avatar placeholder through a Glide call with an unclear name. Its anonymous audience-management listener overrides callbacks that do not match the listener interface. The dialog should compile and behave as intended: clicks post their events, the guard avatar loads with the default placeholder, and mute and blacklist callbacks from the management dialog reach this class.

The dialog sends its message events in three places with EventBus.getDefault().d(...): the event that dismisses after setting the anchor flag, the type-18 @-mention event, and the custom-message event that carries the target user id. getDefault() is already the real EventBus accessor, but d is not a method on it, so these calls do not compile. The public call is post. For the guard avatar, the chain already uses Glide.with, asBitmap, load and into with a CustomTarget, so only the .a(R.drawable.icon_user_default_avatar) step is left unclear. Its argument is a drawable resource and it sits between load and into, so the matching call is placeholder.

The listener passed to AudienceManagementDialog.setListener overrides onMuteChanged and onOtherAction. The mute override flips isMuted, and its comment assumes the management dialog did exactly one toggle. The other override is empty. These names probably don't match AudienceActionListener, so @Override fails. I'll rename them to onMute and onBlacklist, which I expect the interface declares. I still need to check the interface and every other implementer of it, because related dialogs are getting listener-method renames of their own, such as onManagerChanged. I could add a local wrapper or change the interface to fit this class, but the other dialogs in the project are already moving to the plain EventBus and Glide names, so aligning with the real APIs keeps them all consistent.

The bodies stay the same: the same MsgEvent fields are set, dismiss() runs in the same places, and the isMuted toggle logic is untouched. A test should pin down three things. A click on the @-mention action posts a MsgEvent of type 18 with the user's name and then dismisses. The mute callback inverts isMuted once per call. The guard avatar request uses the default avatar drawable as its placeholder.